The TCP request serializer still depends on annotation types from an external vendor integration package, which ties our codec to a third-party namespace. It should read field identifiers and enum wire names from our own project's annotations instead, so the codec stands on its own.

Right now RequestSerializer walks the request's fields reflectively. For any field with annotations, it casts the first one to FenterioApiField to get the field id. For enum fields, it looks up the declared field for the constant through toString() and casts that field's first annotation to StringValue to get the wire string. Both annotation types are imported from the vendor's integration package. I want the codec to depend only on app.pay.annotations, so the imports and the two casts move to FieldAlias and FieldName, and the explanatory comments follow.

I keep the reflection logic as it is. The "first annotation" assumption and the toString-equals-constant-name requirement still apply, so the comments stay accurate once the type names are updated. The request classes and enums that carry these annotations have to be re-annotated as well, probably in other files. Otherwise the casts throw ClassCastException at runtime, because the compiler will not catch it. A test should serialize a request that has an annotated enum field and a null enum field, and check that the ids and values appear exactly as before.